Several screens, including the tutorial, still look up an ad banner in onCreate and attach a listener from the old com.google.ads library. That listener does nothing useful, and it ties every screen to an ad SDK the app should no longer depend on. Those screens should open and behave as before with no ad-banner code and no dependency on that library.

In TutoActivity.onCreate, after setContentView(R.layout.activity_tuto), the code finds R.id.ad, casts it to AdView and, if it is non-null, sets an AdListener. Only onDismissScreen has a body. It calls destroy and then setVisibility(View.GONE) outside its null guard, which is odd but harmless. The other four callbacks are empty. So the block exists only to hold the banner, and it is the sole reason the class imports Ad, AdListener, AdRequest and AdView. The same copy-pasted block sits in AboutActivity, MainActivity, MainGalleyActivity and DonateActivity, so I strip it from all of them rather than move it into a shared base class. There is nothing left worth sharing.

In this class I delete the block and the four com.google.ads imports. I keep the remaining imports because the tutorial paging code probably still uses them. Where View was used only by the listener, as in AboutActivity and DonateActivity, that import goes too. The layouts probably still declare an R.id.ad AdView, and those still need a look, along with the library dependency, or inflation could fail. A test should confirm each activity inflates, and the tutorial's Next and Back still stop at the first and last page.